The view-state LiveData flags, such as marketing-enabled on the privacy screen, are reached by calling getter-style functions like isMarketingEnabled(). This is noisy and inconsistent with idiomatic Kotlin. Callers should reach these flags as plain properties throughout the app.

In PrivacyViewModel, every access to the marketing flag goes through viewState.isMarketingEnabled() and then .value or .postValue. The places are the initial load's onSuccess, onMarketSwitch, declineMarket and the success callback in updateMarketStatus. The same pattern shows up elsewhere: isSnackBarErrorShowed() in LoginFragment, isRefreshing() and isMapVisible() in VendorListViewModel, isUserLoggedIn() and isUpRoAvailable() in ProductViewModel, and even product.isFavourite(). The view-state classes are probably being turned into exposed properties, so each call site has to drop the parentheses. Keeping the functions as wrappers beside the properties would only leave two ways to reach the same LiveData.

Behaviour must stay identical. onMarketSwitch and declineMarket still negate the current value with !!, so a null value still throws there. The update path keeps postValue, and the initial load keeps the direct value assignment. ProductViewModel's viewState also becomes an override, so the base class contract needs a look. Every other caller of these accessors, including layouts bound to them, needs the same edit. A test should pin down that the switch toggles the value and that a successful post updates the flag.